The timer text field content still refers to the descriptively named Compose types for the text style, font weight, text field value, focus requester, color, snapshot state helpers and composable lambda factory. The neighbouring field lambdas in this area (orderer name, orderer phone, the surface text field wrapper) now use the short-named equivalents, so this class no longer lines up with the types and call shapes the rest of the module expects. It should use the same types and helper entry points as its siblings, match the current text composable's parameter list, and keep its countdown behaviour unchanged.

Right now TimerTextFieldContent holds its focus requester, input value and timer text as FocusRequester and TextFieldValue. It builds a bold TextStyle through FontWeight.Companion.getBold(), wraps the decoration with ComposableLambdaKt.composableLambda, and creates its remembered counter and session state with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy(). It also builds the black label colour with ColorKt.Color(0xFF000000L). The sibling classes OrdererPhoneFieldLambda and OrdererNameFieldLambda now take l1.s_2 and q2.h0_2 for the same roles, k2.z_2 for text style and p2.e0_2 for font weight, and they import c1.a_2 and c1.b_2 for composable lambdas. The wrapper class uses q2.h0_2 as well. Whoever constructs this class probably hands it those same objects, so the field and constructor types have to match, and I move them to h0_2 and l1.s_2.

Inside invoke I make the same kind of swap for each helper. The text style becomes a z_2 with the same positional arguments and the same mask 16777211, and e0_2.o goes in the weight slot. I read o as probably the bold constant, and I want to confirm that before relying on it. The decoration comes from c1.b_2.b(composer, 1925986020, …) and is typed as c1.a_2. That entry point takes no tracked-boolean argument, so the true flag goes away. The structural equality policy becomes u0.s3_2.a, and both mutableStateOf calls go through k1.o_2.e with that policy. The label colour becomes n1.d2_2.b, which is probably the predefined opaque black. I should check that it really equals 0xFF000000 so the countdown does not change colour. The timer style keeps the 16777212 mask and the 16-unit font size from jp.m_2.e(16).

The PretendardText.Text call currently passes three nulls between the leading longs and the next 0L. The signature it has to match takes one fewer argument there, so I drop one null. The trailing masks 48, 0 and 327676 stay as they are. I need to check that removing that slot does not shift the remaining positional arguments, especially timerStyle and loggedIn near the end. That risk is the main reason to compare against the current Text signature rather than just counting.

I considered rewriting the whole class the way the sibling lambdas are written, with composer calls like r(), v(), e() and f() and a k_2 cast. This class still imports and uses androidx.compose.runtime.Composer, MutableState, State and Modifier, and it calls getSkipping, startReplaceableGroup and rememberedValue. I leave those untouched so the change stays limited to the types that actually differ for this class. Whether Composer itself must also move here is something I still need to look at. The replaced imports that nothing references any more (ComposableLambdaImpl, SnapshotMutationPolicy, Color, ColorKt, FocusRequester) get dropped.

The behaviour has to stay the same. The remembered counter and session groups are still composed only while timerStatus equals TIMER_START, so leaving that status still drops their values and re-entering starts fresh. The counter still starts at 180 and is drawn through String.valueOf. The session state still starts as null, and loggedIn starts true before the session check. The focus modifier and the focus-change wrapper are built as before, and the skip condition on mask & 11 is also unchanged.

A test should compose the content with TIMER_START and check that the label reads "180" in black at size 16. It should switch the status away and back and check the counter resets, and check that the input text is bold. It should also make sure the decoration lambda with key 1925986020 renders the timer text. A separate check should confirm that the correct arguments reach the PretendardText call, most importantly that the style and the loggedIn flag land in their own slots.